The landing screen still depends on the old AEM experiment filter and the old way of starting performance traces. Both have been replaced project-wide, so it must use the experiment-variant filter and the performance provider's current trace-start call. That keeps homepage content filtered by the user's variant and homepage loads timed.

Today `LandingViewModel` takes an `AemExperimentFilter` in its constructor. When a homepage load begins, it calls `homepageAemLoadTracker.performanceProvider.start(traceName)` inside `runCatching`. If that throws, `loadToken` stays null, the fetch still runs, and every later abort or complete gets null. The provider interface now exposes `startTrace(name)`, which returns an `EventSink`. The filter role is now a variant filter that asks the experiments repository for the user's variation and keeps only matching containers. I am changing only the parameter's type and keeping the field name `aemExperimentFilter`, so the rest of the class stays as it is. I still need to check that the method it calls on the filter exists with the same signature.

The `runCatching` guard stays, so a failing trace start still degrades to a null token. The generated factory that builds the view model must cast its provider to the new filter type as well. Tests should pin two things. First, the tracker finishes only the current token, and only once. Second, the filter keeps only the user's variant containers, matching the variation case- and space-insensitively. It also skips the experiments lookup when no component carries a variation.